ToastUtils takes string resource IDs in many of its methods: the short and long variants, the formatted variants, and the "Now" variants. Today those int parameters carry an annotation named `ae`, and it is unclear what that name means. Neither readers nor lint can tell from it that the argument must be a string resource. A caller could pass a drawable ID or a plain number, and nothing would warn them before a crash at runtime. These parameters should be clearly marked as string resource IDs, so the IDE and lint check callers. Toast behaviour itself should not change.

Every ToastUtils entry point that takes a resource ID marks its `nResId` parameter with `@android.support.annotation.ae`. That covers `showShort`, `showShortFormatted`, `showLong`, `showLongFormatted`, the private helpers `showResId` and `showFormattedResId`, and the four "Now" methods. The helpers then resolve the ID in one of two ways. `showResId` calls `getResources().getText(nResId)`. `showFormattedResId` calls `getString(nResId)` and passes the result to `String.format`. So every one of these parameters must be a string resource. The annotation name `ae` says nothing about that, and lint cannot check it as a resource-type constraint.

The right marker is the support library's `@StringRes`. It states exactly what `getText` and `getString` need, and it lets lint flag a caller that passes `R.drawable.x` or a literal int. I considered a looser marker such as `@AnyRes`, and I considered dropping the annotation entirely. Both lose the check that actually matters here, because a non-string resource would only fail at runtime, inside the posted `Runnable` or inside a "Now" call, after the call site. I will keep the fully qualified form and each parameter's existing placement relative to `final`. This class already writes annotations that way, and keeping it avoids touching the imports. Since these annotations have no effect at runtime, the handler posting and the toast durations stay exactly as they are.

I also need to look for other uses. The same `ae` annotation probably sits on resource parameters elsewhere in the project, and those files should get the matching resource annotation so the codebase stays consistent. I also need to confirm that `StringRes` resolves from the support-annotations dependency the build already uses. Where callers pass IDs through variables instead of `R.string` constants, newly enabled lint warnings may surface real misuse. I will fix those rather than suppress them.

For verification, the project must still compile. A lint run should report a wrong-resource-type error when one of these methods receives a non-string resource such as a drawable ID. Valid `R.string` calls should produce no new warnings. A quick manual check of one short, one long and one formatted toast will confirm that the text and durations are unchanged.